The opposing-team picker sends its search through a request class named and shaped as a game-list query. Its field holds team size but is called gameId. Replies are parsed as games and stored in `games`, yet the dialog treats them as teams. The request should say it searches for teams and parse its reply as teams, so the code matches what it does.

Right now OpposingTeamConfirmListener keeps a GameListRequest as its team source. On success it wraps `teamSource.games` in a list and passes it to `scene.updateTeams`. The scene builds that request from `teamSize` and `opponentName`, yet the constructor calls the first argument `gameId` and the reply is parsed with GameParser.parseGames. The array is already typed Team[], so the names and the parser choice are wrong, not the data type. I am renaming the class to TeamSearchRequest, with fields `teamSize` and `teams`. The reply will be parsed with PlayerTeamsRequest.parseTeams, so team replies share one parser. Renaming keeps the command id and the attribute ids unchanged, so the wire request stays the same.

This listener has to switch its field type, constructor and the `teams` read. SelectOpposingTeamDialogScene.sendRequest has to build the renamed request. Any other users of GameListRequest still need a look. A test should check that a search reply of team entries fills `teams`, and that a failed seek of tag 251 leaves it as an empty array.